On the unpaid contracts screen, if the server returns contracts but none of them is an unpaid safe-box contract, the list comes up blank and the "no data" view stays hidden. The empty-state view should appear whenever no unpaid safe-box contract exists, so users are not left looking at a silent, empty page.

In `UnpaidContractActivity`, the `success` callback of `getContractList` decides what to show by checking only that `data` is non-null and non-empty. If it is, it shows `recyclerview` and hides `layoutNo`, and only after that filters down to unpaid safe-box contracts. So a response that holds only paid contracts, or contracts of other types, still hides `layoutNo` and leaves an empty list. The existing comment there already admits this.

The fix is to base the visibility decision on the same rule the list uses: a contract whose `type == "保管箱"` and whose `pay` is false. I'll test for that with `data.any { ... }` instead of building the filtered list first, since it's the smallest change and keeps the rest of the branch as it is. The catch is that the `any` predicate has to stay in step with the filter further down. If the two drift apart, the blank-list bug comes back, so I'd like both to read the same rule. A test should cover a response with only paid safe-box entries and one with only non-safe-box entries, and check that `layoutNo` is visible in both. It should also check that one unpaid safe-box entry shows the list.